Across the codebase, ProjectIdValue locals and parameters are named pageSize, even though they hold a project identifier. Readers easily take that id for a paging size, for example when it is bound into a project-issues query. These variables should be named for what they hold.

In case 4 of DispatchLambda.invoke, the first captured value is cast to ProjectIdValue but stored as pageSize. Its int value then goes into size and is bound with bindLong at index 0 of the SqlPreparedStatement. The names suggest the statement's first parameter is a page size, yet the type says it is a project id, and the query sits alongside ProjectIssuesDao, IssueSortFields and SortOrder. The same misnaming appears in InteractionFunction, ActionDispatcher, RecordFactory's typed invoke parameter, and the cursor-mapping cases of DispatchFunction.

I'll rename each to projectId, or projectId1 and projectId2 where a method already has several, and leave types, casts and call arguments as they are, so behaviour doesn't change. I'll keep the local size for now, though it is still a misleading name and worth a second look. Since nothing at runtime changes, a compile plus the existing query tests should do. Those tests should still confirm that the project id is bound at index 0.